The one-time-setup dialog actions and their neighbouring callbacks are written against short, opaque names, such as cc.l_2, bc.a_2, method b(), qb.l_2.a, a1_2 and K(). They also hard-cast the fragment context to the Hilt wrapper. The code should use the standard Kotlin lambda and AndroidX lifecycle types, with readable calls and no unnecessary cast, so maintainers can follow and change it safely.

At present ShowDialogAction extends cc.l_2, implements bc.a_2, and does its work in b(), which returns qb.l_2.a. It reads the fragment's context, skips the dialog when the context is null, and otherwise takes an owner of type a1_2 from fragment.K(). It then casts the context to ViewComponentManager$FragmentContextWrapper before calling DialogUtils.showOneTimeSetupDialog. The base type and return value look like the Kotlin Lambda/Function0 pair with Unit.INSTANCE, and K() plays the role of getViewLifecycleOwner(), so I'm moving to those names directly. The cast only exists because showOneTimeSetupDialog asks for the Hilt wrapper type. The dialog only needs a Context for inflating and building, so I'm widening that parameter to Context and the owner to LifecycleOwner. That makes the cast pointless, and it can no longer throw if the context ever turns out not to be the wrapper.

The null-context guard stays as it is. ShowDialogAlertAction, the SetupRefresh actions, NavigateUpAltAction and PremiumActionLambda all get the same treatment, so every caller of the invoke-style interface still resolves. Inside DialogUtils, the raw builder calls become setTitle/setMessage/setNegativeButton/setPositiveButton/create, and observers register through getLifecycle().addObserver. A test should check that invoke() returns Unit, shows nothing when the fragment is detached, and shows the dialog with the view lifecycle owner otherwise.